Several screens call into the shared composable helper class for things it does not provide yet. These include a unit check and packing for TextUnit arithmetic, the app's LED dot strip, navigation3-style entry decoration and display of the top entry, a lifecycle resume effect next to the existing lifecycle effect, and formatting numbers without a trailing ".0". Until these exist, those call sites cannot compile and the affected screens cannot render. The helper class should provide these behaviours so the screens build and show their content again.

The helper class today holds thin static wrappers. One returns an em value through canvas.CanvasUtils. F draws the glow dot as a circle at a given alpha. A lifecycle effect keeps a remembered d4.f_2 scope keyed on the owner and hands it to i. At the end there is a lambda that registers an observer on owner.f() and returns a d4.d_2. Screens reach these helpers by short names. The callers now also expect TextUnit unit checking and packing, a dot-strip composable, nav entry decoration, a nav display, a resume-scoped lifecycle effect and number formatting, and the class has none of these.

For the small helpers I want pure delegation. The unit check goes to canvas.CanvasUtils.checkUnit, packing goes to CanvasUtils.pack, and number formatting goes to app.util.CanvasUtils.formatNumber. That keeps the logic in one place and the helper class stays a facade. The formatting contract I care about is that 12.0 becomes "12" and 2.5 stays "2.5".

The resume effect copies the existing lifecycle effect. It opens a group, takes lifecycleOwner or falls back to the local owner from d4.h_2.a, and remembers a d4.g_2 built from owner.f(). That scope is rebuilt when key1 or the owner changes, and it is passed to k. Reusing the same remember pattern is better than inventing a new one, because the two effects should behave the same apart from the scope type.

For navigation, rememberDecoratedNavEntries wraps each h4.h_2 entry. The loop walks the decorators from last to first, so the first decorator ends up outermost. Each wrapper is a new h4.h_2 that keeps the key, b and metadata and calls decorator.decorate with the inner entry. Each lambda needs its own captured inner, not a shared variable, or every layer would point to the final one. NavDisplay takes the transition, alignment and back parameters but uses none of them. It shows only the last entry inside a group keyed by top.b, so switching entries resets the state below it. An empty list has to be handled by emitting nothing, and the outer group must still close.

The dot strip g is the riskiest part. It opens a restart group. When pulse is null or defaults bit 32 is set, pulse becomes a lambda that returns 1.0F. It remembers a float state clock starting at 0.0F that nothing advances. The DotPatternDrawer is rebuilt when count, mode, the held flag, speed, colorSource or the pulse changes, and is then drawn through n.n_2.a. The held flag is read from AppTheme.localIsDark, while the doc describes holding still under reduce motion. That mismatch needs a look before I rely on the comment. For recomposition, the restart lambda is app.animation.WordmarkSlot, which receives the original pulse rather than the defaulted one. I should check that it re-enters g with these arguments, since the name does not suggest that.

Tests should pin down several things. In a0, the first decorator must end up outermost. In n, only the top entry composes, and an empty list renders nothing. In g, a null pulse and defaults bit 32 both give full-size dots. In j, a null owner falls back to the local owner. N must return "12" and "2.5". The other files that switch to AppTheme.localPalette and the renamed app.ui3 helpers still need building together with this class.